When another player calls the player to a duel and the battle starts, the caller's model in the battle does not carry that caller's real stats. The caller should fight with his own stats, and the duel test should check this.

Today, for a player-kind model, Battle.startBattle uses the model that Player.fromBytesOtherPlayer builds from the battle message. Only the local player is swapped for `me`. Any other player probably keeps whatever partial stats that read gives him. So in a duel the caller, "Lan", turns up by name but not as his real character. The existing test, duelCallAcceptedIsFought, checks only `getName()` on slot 5, so it never catches this.

The fix is to resolve other players through ListPlayer.doSeePlayerMsg into a ListPlayer, so the caller's stats come from his info. If that lookup fails, the read model stays in use. In the test I pin the stat directly: slot 5's `get(29)` must equal `hpMax()` of the server's hero named "Lan". I also keep the name check, and the fight must still run to its end with the hero alive.